When the user leaves the financial monitoring intro screen and comes back through the back stack, the provider list shows up empty. State updates may also keep arriving or pile up while the view is gone. The list should reappear, and state should be collected only while the current view exists.

Right now the fragment collects financialMonitoringIntroState with the fragment's own lifecycleScope and lifecycle. The fragment outlives its view when it sits on the back stack. Each time the view is recreated, a new collector is launched, and the old ones are probably never cancelled, so they can touch a stale binding. I want the scope and the flowWithLifecycle owner to come from viewLifecycleOwner. That ties collection to the view and cancels it when the view is destroyed.

initAdapter returns early once the adapter is initialized. That keeps the launcher attached to a single adapter. But a recreated view has a fresh RecyclerView with no adapter, so the list comes back empty. I keep the early return and reattach the existing adapter to binding.recyclerView before returning, rather than rebuilding it. A test should go to another screen and back, then check two things: the list shows the same items, and a single state emission is handled only once.